The dialog listeners now live outside this helper and need a single static way to run a dialog button's callback and to read the password field. The helper's stored dialog and state fields are also typed for the old dialog classes, not for the bottom-sheet dialog and its fragment host.

Today the companion keeps passwordInput, a dialog typed as AppDialog and a state typed as SavedDialogState. The listeners are being moved into separate classes, as PlayerFragment, MenuLauncher, LoadingDialogHelper and ThumbnailGridActivity already are. Those classes reach their owners through static entries that take an integer code and varargs, and reduce the code by the shared runtime value. I follow that same pattern here so every listener works the same way. I retype dialog to SelectionBottomSheet and state to FragmentHost. Every place that assigns or reads these fields still needs checking against the new types.

The entry, dispatchStatic2, handles two codes. Code 2 invokes args[0] as a Function0, which is a button callback. Code 5 returns passwordInput. Any other code returns null. A thin instance-style route forwards to it. A test should check that code 2 actually runs the callback, that code 5 returns the current EditText or null if none is set, and that unknown codes do nothing.